Nullability in this class and in the connection and ad-request code around it is marked with a project-local `Nullable4` annotation. Lint, Kotlin interop and IDE null checks do not recognise that annotation, so those fields, parameters and return values count as having no nullability at all. They should use the standard AndroidX nullability annotation so tooling enforces the existing contracts. Runtime behaviour must not change.

In `PendingAction`, the `options` Bundle, the cached `pendingIntent`, the options parameter of the full constructor, `createPendingIntent` and `getPendingIntent` all carry `@Nullable4`. The semantics are right. Options may be null, which selects the factory method without options, and the created PendingIntent may itself be null. The annotation's type is the problem, because standard tooling does not understand it. I'll swap each use for `androidx.annotation.Nullable` and add that import. `androidx.annotation.NonNull` and `GuardedBy` are already used in the sibling files, so the dependency is probably present already. I'll leave `@A8` on context and intent alone, because which annotation that is remains unclear and it is outside this task.

This is a migration that only works if done whole. The connection callbacks interface, its implementers' `onConnected`, the client-manager fields, `AdRequestInfo2` and others use the same marker. If the interface and its overrides end up with different annotations, lint raises mismatch warnings. So every use moves together, and each `unnamed.Nullable4` import is replaced or dropped. Afterwards a project-wide search should show no remaining uses, and only then can the local annotation be deleted. Behaviour does not change, so existing tests should pass as they are. A lint or Kotlin-caller check on `getPendingIntent` returning a nullable type would pin the contract down.